In the analytics event invoker's invoke method, the locals copied from the fields are named `i` and `str`. That makes the dispatch hard to follow. They should carry meaningful names matching the fields they copy, so readers can see what the switch selects and what gets forwarded. Behaviour must stay exactly the same.

Right now invoke copies `this.kind` into `i`, `this.eventName` into `str` and `this.eventTime` into `eventTime`, then casts the listener argument. It switches on `i`. Kind 0 calls `DefaultAnalyticsCollector.c0` and every other value falls through to `a0`, both with the same three arguments. The only problem is readability. `eventTime` already matches its field, but the other two names say nothing. I'm giving the same treatment to the similar dispatch classes elsewhere, which also switch on a kind-like field.

The simplest fix is to rename `i` to `kind` and `str` to `eventName`, mirroring the fields. I'm keeping the local copies rather than reading the fields inline, so this stays a pure rename with the same structure as before. The existing comment about kind 0 stays accurate. Nothing about argument order, the default branch, or the cast changes. If anything, a test only needs to confirm that kind 0 still reaches `c0` and any other kind still reaches `a0`, each with the event time and name passed through unchanged.